The abstract select-controller type in the game module base package is called `thisgame`, which tells readers nothing about what it is. Every game controller factory returns this type from its select methods. It needs a descriptive name so the factories and selectors read clearly, with no change in behaviour.

Right now `thisgame` is a thin abstract subclass of SelectGameController. Its doc comment describes it as the select controller under the name the factories return. SingleGameController's `dogame(ISelectCallBack)` returns it and lazily builds `cachedSelector`, reusing that selector on later calls. The base `dogame` class stores `cachedSelector` as this type and returns this type from `createSelectController`, `dogame` and `createSelectGame`. The name gives no hint that it is a game selector, so I'm renaming the class to GameSelector.

A typealias or a deprecated subclass would leave two names in circulation, so I'm doing a straight rename. This is a signature change, so every reference has to move together. That includes the base `dogame` fields and methods, the overrides in SingleGameController, SameScreenGameController, OpenGameWindowController, ComponentGameWindowController and WebGameFactory, and the Kotlin CloudGameModule. It also includes the subclasses SingleGameSelector and ISelectGame, along with every import. Nothing should change at runtime. The real check is that the project compiles. Single-game selection should still return the same cached instance on repeat calls, even when a later call passes a different callback.